When a feedback or feature-request submission comes back with a server error, the toast shows the literal text "response.errorBody().string()" instead of the server's message. Users get no useful reason and support gets nothing to act on. Both callbacks should show the real error text and still log it. Logging in these callbacks should go through the project's standard logger, and the success body should use the standard HTTP body type. After feedback succeeds, the update check it starts should be treated as user-triggered, so an available update can be offered at any hour.

Both submission callbacks have the same broken error branch. They read `response.errorBody().string()` for the log line, then pass a quoted string literal with that expression's text to `Toast.makeText`. The user sees the source text, not the server's reply. The success branch casts `response.body()` to `S_2`, an unclear type, and all logging goes through `EventLogger.writer.log`. The screen itself is also moving to `Timber.d` and the `util`/`store` packages, so these callbacks belong to the same move.

For the error path, I can't simply unquote the toast argument. An OkHttp body stream can be consumed only once, so calling `string()` a second time would not give the text back. I read it once into a local `error` and use that for both `Timber.d("请求成功后报错:%s", error)` and the toast. FeedbackCallback keeps its literal duration `0` and FuncRequestCallback keeps `Toast.LENGTH_SHORT`; both are the short duration, so nothing visible changes there. On success, the cast becomes `okhttp3.ResponseBody`, which has the same `string()` call, and the existing `IOException` handling stays as it is. The log calls become `Timber.d` with the same format strings and arguments.

FeedbackCallback also starts `UpdateService` when `UpdateService.shouldShowUpdate` allows it, and then sets `CodeConfig.updateRequested`. What the update flow needs to know is that the check was user-driven, so it may offer the update at any hour. So I set `CodeConfig.manualCheck = true` instead and update the comment. The flag is still set right after `startService`, inside the same guard. The service probably reads it when it runs, and I still need to confirm that. The rest of the success path stays as it is. `submitCount` is pre-incremented into the map before the body is read, the map is saved in `onPause` after `finish()`, and if `string()` throws, the count has already grown and the activity stays open.

FuncRequestCallback gets the same error-branch fix and the same import changes. Other parts of the screen are moving to `FeedbackData`, `http.PostRequest`, `AppUtils.isNotEmpty`/`getConfigValue` and the renamed `CodeConfig` theme fields, so this fits one cleanup. A test should fake a non-2xx response with an error body and check three things: the toast shows that body text, the body is read only once, and the spinner is hidden. A second test should make the update guard pass on a successful feedback and check that `CodeConfig.manualCheck` is set.